The caption sizing and drawing code in our custom text view is hard to read. Its field and local names say nothing about their purpose: a generic numbered buffer for the reference alphabet, "some actual offset", two Dutch fridge-related scale names, and a misspelled length variable. The shared fraction constant used for forced font sizes is also misspelled, and the same naming problems appear in the custom button and in a few model constructors. Please give these names that describe what they hold, so the layout maths can be followed and maintained. The sizing and drawing behaviour must stay exactly as it is.

The text view measures a fixed reference alphabet to work out a scale factor. CalculateFontSize fills strBuffer1 with two copies of A to Z when it is null. It measures either iText characters of it (iMaxTextLengthX, capped at one below the reference length) or iLenghtTextView characters (the caption length from SettingsDatabase) when the size is forced. It then takes the smaller of the width ratio and the height ratio. Those ratios are held in fScaleKoelkasthulpje and fScaleKoelkastMagneet, names that give no hint that one is horizontal and the other vertical. In onDraw, fSomeActualOffset is the per-line vertical shift of half the glyph height above the baseline, and strBuffer1 is read again as the length limit for truncating each line. None of these names tells a reader what role the value plays, which is why the existing comments have to explain them.

I am treating this purely as a naming problem. I rename strBuffer1 to strReferenceText, fSomeActualOffset to fLineOffsetY, iText to iMeasuredLength, iLenghtTextView to iMaxCaptionLength, and the two scale factors to fScaleHorizontal and fScaleVertical. I also correct CAPTION_CATX_FRACTOIN to CAPTION_CATX_FRACTION. I considered adding a getter or moving the reference string into a constant, but that would change when and where the value is set. The existing comment says CalculateFontSize sets the string as a side effect that the truncation relies on, so I keep that lazy initialisation exactly where it is and only change the identifier.

Every expression keeps its current shape. The min-of-two-scales choice, the division by iMaxTextLinesY (still float, so a zero count gives Infinity rather than an exception), the half-of-minus-top offset, and the gravity-based x positions are all untouched. The truncation condition stays "longer than the reference length" with a cut to length minus one. I will update the comment above CalculateFontSize in onDraw so that it names the new field and does not go stale.

The constant is public and shared, so fixing its spelling breaks every reader. GetEffectiveFontSize here and the matching method in the custom button both index it by iFontSizeCAT, and both need the new name. The button also has its own strBuffer1 holding a single 26-letter alphabet. I will rename that one too for consistency, along with its x and boundsWidth locals, which hold a baseline y and the free horizontal space. Other references to the old constant name probably exist elsewhere and still need a search before this compiles.

While I am at it, I will fix some misleading constructor parameter names. LayoutSubGroup and LayoutButton take a single colour called colorDown, but it sets the normal, pressed and down colours alike, so "color" is the honest name. StoreButton passes a parameter named isTableNumber into setIsTableComment, and its javadoc repeats the wrong name. BpePaymentMethod's parameters should match what PaymentMethod's constructor expects. I need to check the order in that superclass before settling on the names, because I am only relabelling and not reordering the arguments.

Since nothing is meant to change at runtime, a test should pin the outputs rather than the names. For a fixed view size, category and forced or unforced mode, GetEffectiveFontSize should return the same value before and after. The draw coordinates for right, left and centred gravity should be unchanged. A line longer than the reference string should still be cut to one less than the reference length. A successful build across all modules confirms that no caller still uses the old constant spelling.